The plug-in's channel calls do not always answer correctly. callPhone starts a call even without the call permission, and it never replies. installApk reports success when no installer can open the file. A caller that is waiting on a reply either hangs or is misled. Each call should give exactly one honest reply: an error when the call permission is missing, success after the call starts, and false when no installer resolves. The tests should hold this behaviour in place.

Today callPhone builds an ACTION_CALL intent with "tel:" plus the argument and starts it without checking CALL_PHONE. It never calls result.success, so the Dart side waits forever. The test only passes now because it asserts that reply.kind stays null. In installApk, when queryIntentActivities returns an empty list, the method just falls through and reports success. That is why the current test expects true for an empty apk that no installer resolves. I plan to check CALL_PHONE with ActivityCompat.checkSelfPermission. If it is granted, I start the intent and reply success(null). If not, I reply with an error and start nothing. Checking up front and replying right away is simpler than requesting the permission and replying later. For installApk, an empty resolve list should return false.

The tests must pin this down. callPhone without the permission gives kind "error" and no started activity. After grantPermissions it starts ACTION_CALL with tel:10086 and replies "success". installApk on an empty file with no installer gives false. TalkPostActivity's OK and back paths now also reply, so a double reply becomes possible. Reply should throw on a second success, as the engine does, so that bug shows up in tests. The example runner's grant flag also has to grant CALL_PHONE, or callPhone only ever errors there.